The ToDo stack widgets can flicker or blank out while they refresh, because each update seems to replace a widget's whole view. The callbacks registered for configuration changes are also never released after the last widget is removed. Refreshes should leave an instance's current views alone, and nothing should be left registered once the widget is gone.

In ToDo44StackWidgetProvider, the method that builds the views sets the refresh intent and then calls appWidgetManager.updateAppWidget(widgetId, views). That replaces the widget's entire RemoteViews with this object. I want the call to be partiallyUpdateAppWidget instead, so only the changes set here are merged into what the host already shows. The catch is that a partial update needs a full layout to already be in place. The sibling 22 provider sends a bare layout to the id first in refreshWidget, and that now goes only to the single appWidgetId, not to every instance of the component. This provider's refreshWidget probably needs the same ordering, and I still need to check it.

onDisabled only calls super today. The static configCallbacks stays registered with the context after the last instance is removed. So I unregister it when it is non-null and then set it to null, which lets a later onEnabled register it again cleanly. The 42 and 22 providers already have the same change. A test should confirm two things: after onDisabled the callbacks are unregistered and null, and a refresh of one widget id leaves the other instances' views unchanged.